Chat history gets corrupted when another member joins. When someone logs in, the chat window shows their message correctly, but the saved history keeps the still-scrambled SSID text. After reopening the room, that line is unreadable.

Also, when a scan reports a network name wrapped in double quotes, the member list picks up those quotes as part of the name. Saved history and member names should read exactly as they do live.

When a new member appears, the login branch appends the name plus the decrypted messReceived to tvMessages in blue. But the line it writes to hotspotChatHist.txt is entry.getValue() with "%" replaced by ": ", which is the raw SSID carrying the enciphered payload. On the next start, printColorHistory replays that raw text. The history line should be built from the same name (the part before "%") and messReceived that go on screen. I'll mirror the displayed string rather than decrypt a second time. A test should reopen the Lobby and check that "bob: hey" comes back in blue.

memberParser captures the SSID with "SSID: (.*?), BSSID:". When the scan text quotes the SSID, the quotes end up in the captured group. Making a quote optional on each side keeps unquoted names working. Because the group is lazy, a closing quote is left outside it. A name that itself ends in a quote would lose that character, which seems acceptable. A scan-based test should check that the member name comes through clean.